Editing a value list from inside a decision table cell misbehaves. When the list is changed in the model while its cell is being edited, the table is not marked modified if the editor itself reports no pending change, so the edit can go unsaved. The list's own change also removes the editor, which closes the value list popup under the user. A shown filter header keeps the columns of the previous model after the model changes. The row/column context command should open rule information instead. Editing should stay open and the change should count.

Today the change handler casts the event to DecTableChangeEvent. On an update it calls cellValueChanged for the edited row and column and fires fireDecTableModelModified. Any other event only calls removeEditor. So a value list that changes in the model while its cell is edited, with no pending change in the editor, ends up in the non-update branch, and the table never hears it was modified. Separately, removeEditor keeps the editor only while editing with the editor locked, but nothing lets the value list popup say "stay open just this once". The list's own change then triggers a removal that closes the popup.

I want two small pieces of state on the table, each set by a public setter the list editing code can call. The first is a valueListModified flag. The handler reads and clears it before branching, so it never leaks into a later event. In the non-update branch it fires fireDecTableModelModified before removeEditor. The update branch already fires, so the flag adds nothing there. The second is popupAutoClose, and the lock check derives from it: the editor is locked when auto-close is off. removeEditor, while editing and locked, skips the teardown and turns auto-close back on. The lock is then one-shot and the next removal closes normally. I prefer this to a sticky lock because the caller cannot forget to release it. Whatever currently decides isEditorLocked has to give way to this private version, and that still needs a look. One edge case: if removeEditor runs while not editing with auto-close off, the flag stays off until a later removal made during editing. The list code should only switch it off during an edit.

For the filter header, the simplest refresh that respects the user's choice is to toggle it off and on when it is visible, and leave it alone when hidden. setFilterHeaderVisible presumably rebuilds the components for the current column model. The call sites after a model switch still need wiring. The header table's call changes from addRowHeaderComponent to configureHeader, which must match the renamed method on the header table class. The row/column command becomes RuleInformationCommand, which needs the same (row, column) constructor and to work with updateCommand.

Tests should cover four things. After setValueListModified(true), a non-update event fires the modified notification exactly once, and a second event does not. An update event still calls cellValueChanged and fires once. With setPopupAutoClose(false) during an edit, the first removeEditor keeps the editor and the second removes it. A visible filter header is rebuilt for the new columns, and a hidden one stays hidden.